When a LiveKit call ends, the server is never told how it ended. It does not hear the talk time of an answered call, or whether an unanswered call was cancelled by the caller or declined by the callee. Users are also never asked to rate a call they actually talked on. The end of a call should be reported correctly and should lead to the quality rating. When the peer hangs up first, this side must not report the end a second time.

Today `onAction` in `LiveKitService` handles only `CallAction.EndCall`. It works out the seconds talked from `connectedAt`, or null if the call never connected, then emits `CallEvent.End` on `eventSubject` and `callEvents` and releases. No server call happens and no rating screen opens. The room event collector sends the same `EndCall` when `ParticipantDisconnected` fires. So one path serves both a local hang-up and the peer leaving, and nothing tells them apart. I add a `byPeer` parameter that defaults to false, so the screen and notification callers stay unchanged, and the collector passes true.

When the call ends on this side and `callInfo` is set, I call `callInteractor.startVoIPCall` with a status. It is END with the seconds if the call connected. Otherwise it is CANCEL for the caller, using `info.isCaller`, or DECLINE for the callee. If the peer ended the call, the peer's side reports it and I skip the report. I open `CallQualityActivity` whenever seconds is non-null, whoever hung up, because a talked call is worth rating either way. If `callInfo` is null, both steps are skipped. A test should cover a local end before connect for the caller and for the callee, a local end after connect (END with seconds plus the rating), and a peer disconnect (no report, but the rating if connected). It is worth checking whether `onAction` can run twice for one call.